This list window no longer builds against the project's current listener and dialog types. The older click, long-press, double-click-guard, confirm-dialog and report-link interfaces it uses are being retired. The window also needs to do four things. Tapping an entry in the function menu should run that link and close the menu. The fourth popup action should open the selected row's detail. Delete confirmation should use the shared confirm dialog. List loading should follow the server's newer reply shape, which carries settings and data together. Until these are fixed, the window cannot ship with the rest of the app.

Today the window leans on several interfaces that are going away: DialogListener with onPositive/onNegative, OnReportClickListener, NonDoubleClickListener, ListClick and ListLongClick (which needs a MotionEvent hook), and BasicJsonBean in the loaders. selectionCallback implements ItemClickListener with two methods. One is empty. The other, onItemInfoClick, flips multiSelectMode and swaps normalToolbar and selectionToolbar. It does this without touching the adapter's mode or selectedIndexes. multiSelectMode is read throughout the class, and I will declare it here as a plain field next to selectedPosition.

The function menu dialog hands the tapped link to onItemClick(Object). I will make selectionCallback extend the empty-default item listener and handle only that method. When the data is a FunLinksBean, it calls handleLink and then dismisses funcDialog if there is one. Anything else is ignored and the dialog stays open. The toolbar swapping leaves this callback. The first popup item already toggles multi-select itself, so that path still exists; its comment says entering the mode does not swap the toolbars. The row click moves to the same empty-default listener and uses onItemClick(int position). The old onComplete, which opened showActionDialog, and the empty onZoomClick go away with the old interface. I should check whether anything else still opens the action dialog.

Rather than keep large anonymous classes inline, I am moving them into small named classes in the package, each holding the activity. This covers the load-more listener, the report-link callback, the long-press handler, the list loader, the links loader and the two warn-message confirms. The loaders become ListLoadCallback5 and LinksListCallback. The confirms that run openReport and openLinkedForm are called Form15ListDeleteConfirm and Form15ListConfirm. The first of those names is unclear, since it guards a report rather than a delete, and I may rename it later. Because those classes call back in, markItemDeleted, saveDocument and openLinkedForm drop private and become package-visible. The double-click guard becomes DebouncedClickListener with a protected onSingleClick. The delete confirm moves to showConfirmDialogWithTitle with a CommonDialog.ConfirmListener. Its false and trailing true arguments probably control cancel behaviour, and that needs a look.

The fourth popup item currently exports grid data. It sends the primary key as the single field, plus one list per chosen row, with no bounds check on the indexes. The item is now meant to open the row the popup was shown for in FormType15DetailActivity. I will replace the export with a listener that does that. The visibility condition on the item stays the same. exportGridData may end up unused.

The list reply handling changes the most. The old code returned early on empty, "{}", "[]" or non-array bodies, and dropped old rows only once a non-empty array arrived on reset. It also skipped response rows by position unless in multi-select mode. The new callback reads {state, info:{settings, data}}. Without reset, it applies the settings and asks again with reset. With reset, it shows the rows, appending them when forSubmit marks a next page. I need to make sure refresh and search still empty dataArray as they did, and that the second request does not loop. buildLinkValues now yields a String, so runAction must accept a String for the field values. That needs checking in the helper.

Tests should cover several points. onItemClick with a FunLinksBean calls handleLink and dismisses the dialog, and with any other object does neither. A row tap in multi-select mode adds the row without removing it, and outside that mode selects only the tapped row. Confirming delete marks the row Deleted and saves it. The fourth item opens detail for the selected row. Load-more still advances pageIndex. A reset load replaces rows, while a next-page load appends them.